The game screens' listener and callback code is hard to read and maintain. Each helper class reaches its owning screen through a public field named `this$0`, which says nothing about what it holds and needs backticks in Kotlin. Visibility is set with a bare 8, scale pivots use a bare 1, and the game list click callback's string parameters are called str1 and str2. Please give these clear names and named constants so the code explains itself. Nothing a player sees should change: scrolling, countdown, music, timer and sharing must behave exactly as today.

This class is one object that serves several listener interfaces. It holds a `target` and casts it to whichever type the callback expects. `click` scrolls the wing picker of the KBGListNewActivity1 target to the given position. `onClick` dismisses the dialog and cancels the KBGNewActivity7 target's countdown animation and timer. It then resets, releases and nulls the ten-second sound and the background music, but only if they are playing. `onCountDownEnd` hides `llStartTimer`, clears `isFirstQuestion`, sets the seek bar to 60, creates and starts looping `tick_tok` music, and calls `startTimer(60000L)`. `onShareClick` takes its Context from the KBGResultActivity1 target. Every one of these paths reads the owning screen through a field called `this$0`.

The name `this$0` is unclear. It does not say the field is the activity, and Kotlin can only use it inside backticks. That makes every line long and noisy, as `subscriber.`this$0`.backgroundMusic.reset()` shows. The same goes for the magic numbers: `visibility = 8` only makes sense to someone who knows it means View.GONE, and the sibling lambda class already needed a comment saying so. In `click`, the parameters str1 and str2 hide that they are the item's name and id. `onCountDownEnd` also keeps two locals, `activity` and `musicActivity`, that point at the same object.

My plan is to rename the field to `activity` in each subscriber and listener class. I won't add accessor methods. The field is already public and final, and the callers read it directly, so a plain rename keeps the shape and adds no layer. In this file I'll switch every `this$0` access to `.activity`. I'll use View.GONE, which needs the android.view.View import. I'll drop `musicActivity` and reuse `activity` for `MediaPlayer.create`. I'll rename the click parameters to name and id and update the doc comment to match. These are Kotlin parameter names on an override, so renaming them cannot break the Java callers.

Behaviour has to stay exactly the same, so I am keeping the playing-only guards in `onClick` and their comment as they are. I also won't touch the 60 / 60000L pairing or the null passed to Permissions.check. The new local `activity` in `onCountDownEnd` must be the same instance that the remaining `animationListener.activity` calls use. It is, because both read the same final field.

The rename reaches past this file. KBGListNewActivity1 and KBGNewActivity6 need their field renamed and their own uses updated, including the `postDelayed` call. KBGNewActivityExternalSyntheticLambda5 has the same `this$0` chains and also a bare `1` in ScaleAnimation. That `1` should become Animation.RELATIVE_TO_SELF, which lets its comment drop the "type 1" explanation. KBGNewActivity7 and KBGResultActivity1 still need a look: their fields must be renamed to `activity` too, or this file won't compile. I'll also search the project for any other reader of `this$0` on these classes.

A test should pin down that nothing moved. `click` should scroll to exactly the given position and ignore name, id and holder. `onClick` should release and null both players only when they are playing, leave them alone otherwise, and always finish the activity. `onCountDownEnd` should leave `llStartTimer` GONE, `isFirstQuestion` false, progress 60, and looping music started, with a 60000 ms timer. For the scale animation, a check that the pivot type equals Animation.RELATIVE_TO_SELF confirms the constant swap kept the centre pivot.